The phone form has a command field called `cancelCommand`, but the command it holds is labelled with `Strings.getGraphViewerOnline` and means "get it online". It does not cancel anything, so the name misleads anyone reading or changing the command handling. The field should be named for what it actually offers, with no change to behaviour.

In `PhoneForm`, the field `cancelCommand` is built as a `Command.SCREEN` command with the `Strings.getGraphViewerOnline` label. The constructor adds it next to the back command and `callCommand`. In the command handler, the branch that matches it currently shows an `ErrorScreen`. Nothing about it is a cancel action. A reader could easily take it for the dismiss path, especially since back navigation already comes from `NavigationManager.backCommand()`. I'll rename it to `onlineCommand` to match its label and intent.

This is a pure rename. The label, type and priority stay the same, the order in which commands are added stays the same, and the handler branch still shows `ErrorScreen`. Whether that branch should eventually do something online is a separate question, and I'm not touching it here. The field is private, so only three places in this class refer to it: the declaration, the `addCommand` call and the identity comparison in the handler. All three must change together or the file won't compile. No other file needs updating. A test only has to confirm that the form still shows three commands and that choosing the online one leads to the same screen as before.